The test createAColumnPlainAsADraftsColumnAndForALiveCourse asserts that the "columns" table holds exactly 3 rows at the end. That fails whenever the backend store already has columns before the test starts. The test should check only the columns its own flow creates, so it stays valid whatever data was there beforehand.

Right now the test ends with assertEquals(3, backend.store().table("columns").size()). That quietly assumes the table is empty when the test begins. If fixtures, seeding or state left over from other tests put rows there first, the absolute count is wrong even though the flow behaves correctly. The test goes through CreateColumnActivity, then the drafts column and the live-course column. Its intent is that those steps add three columns, not that the store holds three in total.

The least intrusive fix is to read the table size once, before the first activity opens, and then assert columnsBefore + 3 at the end. The alternative is to clear or reset the store inside this test. That could hide data the other steps depend on, and it makes the test responsible for store lifecycle it doesn't own. The snapshot has to come before any creation step, or the baseline already includes a new column. Other tests that assert absolute row counts probably deserve a look for the same problem. This one should pin down exactly three new columns per run.